The options click listener names its local variables badly. The vibrate toggle and the touch-control toggle each keep the stored preference in a variable called `y`. The share action builds its message text in a variable called `sAux`. Neither name says what the value holds, so the toggle and share logic is harder to read than it should be. This is part of a wider naming cleanup in the app. Rename these locals so they describe their contents, and leave behaviour exactly as it is.

Right now the vibrate branch reads "vibrate_chk" from shared preferences, defaulting to "yes". It stores the result in `y` and compares it against "yes" and "no" to decide what to pass to `setVibrate`. The index 4 branch does the same with "touch_chk" and `setTouchControl`, again through a variable called `y`, declared separately from its assignment. The share branch concatenates a recommendation line with the store link built from `getPackageName` into `sAux`, then puts that into `EXTRA_TEXT`. Because the same meaningless `y` appears in two branches, the code reads as though the branches share state, even though each is scoped to its own block.

The fix is a local rename: `vibrate`, `touchControl` and `shareText`. Other parts of the project are being given descriptive names in the same spirit, such as the playlist listener's `plname` and the activity's button and adapter fields, so I keep to plain descriptive nouns. I deliberately don't touch the logic. A missing value still counts as "yes", and any value other than "yes" or "no" is still left unchanged, as the comments say. The preference keys, the file names "touch_control_sp" and the default values are also untouched. Collapsing the toggles into a helper would be tempting, but it goes beyond a naming pass.

The variables are block-local, so nothing outside this listener references them, and there is nothing else to update for these three names. Nothing changes at runtime, so a test only needs to confirm that both toggles still flip "yes" to "no" and back, treat an absent key as "yes", and leave an unknown value unchanged. The share text should still contain the store link followed by the package name.